In the mark-requests test class, two tests each build the same anonymous BackHttpListener by hand and pass it to BackHttpHelper.getMark(context, id, "1", "2", true). One puts MarkInfoNew in result[0] on success, the other puts "failure " plus the code on failure. The two copies can drift apart, and each new arbitration-review test would add a third. I want one shared way in this class to ask for a paper's arbitration review. Test behaviour and assertions stay exactly as they are.

Today two test methods each fetch an arbitration review with the same inline block. They construct a BackHttpHelper around an anonymous BackHttpListener. onSuccessNew stores the MarkInfoNew into result[0], and onFailure stores "failure " plus the code. Then they call getMark(context, t.id, "1", "2", true). Only the task id matters to the callers. The other arguments and the listener bodies are identical, so this is plain duplication. Other test classes are getting similar cleanups, such as the exam-seeding loop moving into MarkLibState.addExams. This class should follow suit.

I'll extract a private helper in the test class that takes the task id and fires the request, with the answer landing in result[0] as before. Each call site then keeps its own await with its own message and its own assertions. I won't fold the await into the helper. The messages differ ("the reviewed arbitration paper" versus "the reviewed paper"), and the first test asserts on the raw Object with instanceof before casting, so the callers need the untyped result. I also won't move the helper into MarkLibState. It depends on this class's result array and context, and no other class uses it.

Ordering matters. In the second test the arbitration mark is added to t.marks before the request goes out, and that must stay so. In the first, server.store().expireTokens() still runs before the request. No new test is needed. The existing assertions should pass unchanged: two marking records, the first one a review and the second not, plus the instanceof check in the first test.